Approving a file in the Swing file chooser that this action is attached to probably does nothing. The command text the action recognises decodes to an empty string, so the approve event likely never matches. Confirming a selection should pick up the chosen file, as in the sibling dialog listener.

The static initializer of FileChooserApproveAction XORs the characters of a literal with a repeating five-value key. That literal is empty, so the decoded command is empty. It probably never equals the chooser's approve command, so the branch that stores the selected path in SPVFrame.pendingPath and passes it through resolveFilePath likely never runs. The fix is to give the initializer the encoded form of the approve-selection command and keep the existing decoding loop. I cannot copy the literal from DialogActionListener, because that class XORs with a different key string. The literal has to be encoded for this class's own key.

The refresh task this action schedules is now named FrameRefreshTask instead of ScheduledRefresh, so the call that runs when the resolved path is null must use the new name. The 100 ms delay stays as it is. A test should confirm that approving a file sets pendingPath, and that a null resolution schedules the refresh.